In the tutorial popup, the thin separator line under the title is sized from the background view's current measured width, which is wrong when that measurement is stale or zero. This shows up on the first layout pass, where the separator can come out zero-width or mis-sized. It should always span nine-tenths of the popup's background width.

During measurement, TutorialPopupView sets the separator width to nine-tenths of backgroundView.getMeasuredWidth(). That value is only correct if the background has already been measured in this pass with the intended size. On a first measure it is probably zero, so the separator gets an EXACTLY spec of zero width. On later passes it can hold a previous, stale value. The method already has a local backgroundViewWidth, presumably the width it intends for the background. I should check that it is assigned before the separator is measured.

The simplest fix is to compute the separator width from backgroundViewWidth * 9 / 10. The other option, re-measuring the background first and then reading getMeasuredWidth(), would still depend on call order. The other measurements, the title and the 60dp icon, stay as they are. A test should measure a fresh view once and assert that the separator's measured width equals nine-tenths of the intended background width and that its height is 2dp in px.